Two failure paths in ActionModeComponentBuilder report errors through unclear helper calls on kotlinx.coroutines.sync.alpha_2 instead of throwing ordinary exceptions. One path is the invalid metadata codepoint length check. The other is the send that neither succeeds nor finds the channel closed. Callers and readers cannot tell what is thrown. Both paths should raise standard, self-explanatory exceptions and keep their current messages.

When codepointsLength is zero or less, the builder calls kotlinx.coroutines.sync.alpha_2.t with "invalid metadata codepoint length" and then throws NullPointerException. After a send that neither succeeded nor found the channel closed, it calls alpha_2.p("Check failed."). The names are unclear. The pairing in other files suggests that t reports an argument failure and p reports a state failure, so I read t as an argument check and p as a state check. The trailing NullPointerException looks like it exists only to tell the compiler the branch ends. A bad codepoint length is bad input, so I throw IllegalArgumentException with the same message. The unexpected send outcome is an invariant violation, so I throw IllegalStateException("Check failed.").

The extra throw NullPointerException() after the new throw can no longer be reached. I should drop it, or at least check that the compiler accepts it. Sibling files are getting the same treatment, so other alpha_2 call sites probably need a look too. A test should check that a length of 0 or less raises IllegalArgumentException with that exact message. If the unexpected send path can be reached, a test should also check that it raises IllegalStateException.